Reading the signed-in user from stored user info goes through several helper classes in different packages with different method names. There is UserInfoUtils.getUserInfo, UserInfoHelper.loadCached and UserInfoHelper.getCurrentUser. Screens such as the circle join list should all use the one consolidated user-info helper, so lookups stay consistent and the old helpers can be retired.

In the circle join fragment, loadJoinedCircles builds its request map by calling UserInfoUtils.getUserInfo(requireActivity()).data.id twice. One call feeds a debug println and the other sets the "userId" parameter. The rest of the codebase is moving to a single UserInfoHelper under utils.store whose accessor is getUserInfo. Other callers are being switched from loadCached and getCurrentUser to it, so this fragment's import and both call sites need to point there as well. Because the method name matches, only the import and the class name change.

I am keeping the behaviour as it is: the id is still read from stored info on each request, and the page, pageSize and type parameters stay untouched. I am also leaving the println in place rather than widening the scope. What still needs checking is that the new helper returns the same stored data as UserInfoUtils, especially when nothing is stored yet. A test should confirm that the request's userId equals the stored user's id.